The image loader used for goods pictures only accepts the app's own MyActivity, so screens built on a plain Activity cannot use it. Its Glide calls also go through unclear one-letter names (j, g, d) that say nothing about what they do. Two uses are missing as well. The picture of an expired item (isExpired 1) should appear faded so shoppers can tell it apart at a glance. Some places want the picture shown as it is, without the loader resizing the view's height. These should work from any activity.

Right now ImageLoader keeps a MyActivity and, in getHttpImage, returns early when the URL is empty, the activity is null or width is 0. Otherwise it starts a Glide request through j.a(activity).a(imageUrl).d().a(...) with an anonymous g<Bitmap> target. Its onResourceReady takes a d<? super Bitmap> and reads the bitmap's width and height to set the view's layout params. The names carry no meaning, and the MyActivity type ties the class to one base activity for no reason I can find: the class only hands the activity to Glide and checks it for null.

I'll widen the field and constructor to android.app.Activity. Existing callers pass a MyActivity, which is probably an Activity subclass, so they should still compile, but I'll confirm that. I'll write the request with Glide's named API: Glide.with(activity).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE)), with onResourceReady taking a GlideAnimation. The resizing logic inside stays as it is. DownLoadImageService gets the same treatment (with, load, asBitmap, into(w, h).get()), so both classes read the same way.

For expired items I'll add an overload, getHttpImage(isBack, isExpired). It sets mPiclayout's alpha to 0.5f when isExpired is exactly 1 and to 1f for anything else, then delegates to the existing method. Setting 1f explicitly matters because list views get recycled, and a faded row must not stay faded. The alpha is applied before the early-return checks, so it holds even when nothing loads. I'm adding an overload rather than changing the existing signature so current callers stay untouched.

For the plain case I'll add displayImage(ImageView). It loads imageUrl straight into the given view with Glide and skips the width requirement and layout changes. It does nothing when the URL is empty or the activity is null. A test should check three things. First, alpha is 0.5 for isExpired 1 and 1 for 0 or other values, including after an earlier faded call. Second, displayImage leaves the view's layout params alone. Third, an empty URL or null activity does not start a load.